The AdMob ads delegate has two threading problems. First, its reload queue is a plain LinkedList, but it is probably touched from more than one thread, such as ad SDK callbacks, timers and the UI thread, so it can be corrupted or throw. Second, interstitial click tracking reads the shared interstitial field at click time. If a new ad has replaced it by then, the click is reported against the wrong adapter. Reload handling should be thread-tolerant, and click events should name the ad that was actually shown.

In initDelegate, _reloadList is created as a LinkedList and is used as a Queue. The delegate imports Timer and TimerTask, so reload work probably runs off the UI thread while SDK callbacks land elsewhere. An unsynchronized LinkedList can break under that. ConcurrentLinkedQueue keeps the Queue interface, so I can swap it in without touching the call sites, as long as none of them inserts null, which that queue rejects. I still need to check that. I choose it over wrapping every access in synchronized blocks because it is simpler and needs no locking discipline, though any peek-then-poll sequences would still not be atomic.

For the interstitial, the runnable posted with runOnUiThread sets callbacks on mInterstitialAd. The click callback a() then reads mInterstitialAd again when the user clicks. A reload may have swapped that field by then, or cleared it if other code does so. I capture the ad in a local variable at the start of run() and pass that to getFullAdapterName. The local can be null if the field is null when run() starts, but the existing setter call would already fail in that case. A test should swap mInterstitialAd after the ad is shown, then fire a click and check that the reported adapter name belongs to the original ad.